The home tab's data-binding classes are moving to a new naming convention. The base bindings keep their view-model variables as protected, m-prefixed fields read through getters, and the course list view is now called rvCourse. The view models expose their LiveData through accessors, and the included card layouts name their variable viewModel. The course-section binding implementation still uses the old names, so it no longer matches its base class or the layouts it includes. It needs to follow the new names so it builds again and keeps its current behaviour.

Right now LayoutHomeCourseBinding2 relies on the old shape of its base class in several places. setMainViewModel and setHomeViewModel store into public fields named mainViewModel and homeViewModel. executeBindings reads those same fields back, and onClick reads mainViewModel. The constructor tags courseList, and the visibility update later sets courseList's visibility alongside actionButton. The view-model LiveData is read as plain fields, homeViewModel.myCourses and homeViewModel.passes. The two included bindings receive their view models through setVmActivity and setVmHomeViewModel.

The base LayoutHomeCourseBinding now declares protected mMainViewModel and mHomeViewModel, adds getters for them, and renames the RecyclerView field to rvCourse. Its constructor parameter is still called courseList, but it is assigned to rvCourse. The fragment binding already reads HomeViewModel through accessors such as getFinishEvent, getRefreshEvent and getHasNewPost. I expect getMyCourses and getPasses to follow the same pattern, though I should confirm that HomeViewModel really provides them. Every old reference in this class therefore breaks the build. The fix is a rename pass, and the logic stays as it is.

I keep the local variables in executeBindings and onClick named mainViewModel and homeViewModel, and only change what they are loaded from. That keeps the dirty-flag arithmetic and the null checks untouched. I could call the new getters on the base class, but this class is the subclass and can read the protected fields directly. Reading this.mMainViewModel directly matches how setMainViewModel writes the field and how the fragment binding implementation handles its own fields. For the LiveData I have to switch to the accessors, because the fields are no longer reachable.

Every place that touches the view models needs the same treatment. myCourses is read twice: once in the main 0x19 branch and again in the 0x4400 branch that recomputes whether the list is empty. Both reads must use getMyCourses, or the empty-list path will be left on the old field. The passes read changes the same way. Null handling stays as it is: a null homeViewModel still leaves both LiveData references null before updateLiveDataRegistration. onClick still drops the click when mMainViewModel is null.

For the included cards, sampleCourseBinding and addCourseBinding both get setViewModel, one with a MainViewModel and the other with a HomeViewModel. Both are typed as HomeCardBinding here, so setViewModel probably takes a broader parameter type. It could also be overloaded, or the two layouts may be generated into different concrete types. I need to check the HomeCardBinding declaration and its layouts so both calls resolve. The layouts themselves also need their ids and variable names updated to rv_course and viewModel so the generated fields line up. Any fragment or adapter code that reads courseList or the old public view-model fields from this binding also needs updating.

A test should bind the course section with both view models set. It should then check four things. First, rvCourse and actionButton share the same visibility and are hidden when myCourses emits an empty list. Second, the sample-course root's visibility still follows the 0x1b branch. Third, each included card receives the correct view model through setViewModel. Fourth, a click with no main view model does nothing. The getters on the base class should return whatever was last passed to each setter.